The camera binding still refers to view IDs through `R.ViewId` (for `view_camera` and the `dataBinding` tag), while the other binding classes are moving to the standard `R.id` resource class. It should use `R.id` the same way, so that all bindings agree and compile against one resource class.

CameraBinding2 registers `view_camera` into slot 1 of `viewIdMap` in its static block. Its private constructor tags the root view with itself under the `dataBinding` key. Both lookups go through `R.ViewId`. The sibling bindings, such as FunctionItemBinding, PremiumStateBinding and VideoItemBinding, are switching to `R.id` across the board. Leaving this class on `R.ViewId` would split the project between two resource classes, and it probably breaks the build if `R.ViewId` goes away. Here the fix is only the two references. This class already calls `invalidateAll()` and already has the (component, view, bindings) constructor shape, so it needs none of the renames the other files get.

The slot mapping stays as it is. Slot 0 is the root ConstraintLayout, slot 1 is the FrameLayout passed to the superclass, and the root's tag is cleared. Other places that still use `R.ViewId` need a look. A test should inflate the camera layout and check two things: that the FrameLayout lands in slot 1, and that the root view's `R.id.dataBinding` tag returns this binding.